In the banner dialog, the highlighted phrase (体力值已满 for the full-energy dialog, 百元红包 for the red-envelope dialog) should be the only orange text. Today the orange color probably bleeds into the rest of the sentence. The highlight should end where the phrase ends.

In the switch on dialogType, cases 0 and 2 build contentText with HtmlCompat.fromHtml, wrapping the key phrase in a font tag with color #FE8222. The closing tag is written `<font/>`, which is malformed. That form is probably read as a self-closing or new font tag rather than a close, so the color span is never terminated cleanly. The trailing text ("，快去闯关 >>" and " >>还未领取！速领") then likely renders orange too, or inconsistently across versions.

The fix is to write a proper `</font>` in both strings. I'm keeping the HTML approach rather than switching to a SpannableString, because the markup is already in use and this is only a typo. The other cases in this switch, such as the withdrawal text in case 1, still need checking for the same mistake. A test could check the Spanned result and assert that the ForegroundColorSpan covers exactly the highlighted phrase.